Searching my rights currently draws on a separate list of received coupons, such as the water and fruit ones, rather than on the privilege packages the user actually holds. A user who holds a package should find its rights by keyword, with the remaining uses and days left shown on each one. Rights from packages the user does not hold must stay out of the results.

Today the search test signs in a user, searches "送水" and expects "送水立减 3 元" with "次数：1", and expects no "鲜果 9 折券". So the search of my rights looks at rights that are tied to the user some other way, not at the packages he holds. The change makes the held package the source. The user is given package 6002 through a userPackages record in the store. A search for "乐园" should then find "亲子乐园畅玩" from that package, showing "次数：1" and "期限：剩余90天". It should not find "亲子乐园双人票", which matches the word but belongs to a package the user does not hold.

That exclusion is the edge case worth pinning down: matching the keyword alone is not enough, ownership must filter too. The second half of the test stays unchanged. Using the same right twice must still get the server's refusal, because the privilege side keeps track of what has been received. Elsewhere, the package detail page of a held package needs the same uses and days-left text. A right received from a privilege detail page should still appear under my rights. The server's search and package endpoints probably need a look so they join on userPackages.